On the car chooser's "更多" (more filters) page, nothing checks what happens when the battery choice changes from 锂电池 to 铅酸电池. The wanted behaviour is that only the new choice shows as a chip and the count on the "look over" button follows it. Without a check, a stale chip or count could return unnoticed.

The existing chooser tests cover filtering on the main list. One of them waits for a single car and reads "雅迪 冠能" from its row. The more-filters page is not covered: the groups in recyclerViewRight, the chips in recyclerViewCondition, and the count text on btnLookOver. Switching the battery option is the case most likely to go wrong. The earlier chip could stay, or the count could keep reflecting the old choice. I add a focused test rather than extending an existing one, so that a failure points straight at this switch.

The test opens the chooser and waits for recyclerViewCondittion to fill. It clicks lineMore and follows to the new activity. It waits for the button to show 3. Tapping the first option of the second group (锂电池) should give 2. Tapping the second option (铅酸电池) should give 1, with exactly one chip whose name is 铅酸电池. These counts depend on the test seed data, which I should confirm. The group and option positions are also probably tied to the seed order. The button check uses a "contains" match, which is loose, but it is enough to follow each step. This test needs no production change. The home page's reset of its no-more-data state on refresh is a separate fix with its own test.